The login screen cannot cancel a login that is still running. The login helper starts the request but gives nothing back to its caller. So when the user starts a new attempt, or the fragment is destroyed, the old request keeps going and can call back into a fragment that is gone. I need callers to be able to hold on to the in-flight login and cancel it.

At the moment, LoginHelper.requestLogin(Context, facadeKey, userCode, password, listener) looks up the facade in SessionCache. It then hands off to the overload that builds a Connect and passes it to ConnectManager.getInstance().request. Both methods return void, so the Connect object is lost the moment it is queued. LoginFragment keeps a RetryFacadeRequest field and calls cancel() on it in startLogin and onDestroy. That field is never assigned from the login call, though, so the cancellation probably never does anything.

The simplest fix is to have both overloads return the Connect they build. The facade overload passes on the result of the lower one, and the fragment stores it and cancels through ConnectManager.cancelConnect. I prefer this to wrapping the login in the RetryFacadeRequest type, because the fragment then cancels the same object that ConnectManager queued.

One edge case matters. When no facade is configured, the method calls listener.onError("-1", ...) and returns null. Callers must therefore keep their null check before cancelling, and since the fragment assigns loginRequest after the call, it ends up null in that case. The other requestLogin overloads still ignore the return value, which is fine. I should still look for any other callers that relied on the void signature.

A test should check three things: a second startLogin cancels the first Connect, onDestroy cancels the pending one, and a missing facade gives null plus the error callback.